The view-lookup cache field in SplashActivity has an unclear, hard-to-read name, `_$_findViewCache`, and WebNoTokenActivity uses the same name. It should get a plain, descriptive name in both activities. This makes the caching helpers easier to read and search, and keeps lookup behaviour exactly as it is.

In SplashActivity, findCachedView creates a HashMap in `_$_findViewCache` on first use. It reads the entry keyed by the boxed id, and on a null result it calls findViewById and stores the result. WebNoTokenActivity's getCachedView does the same with a typed map. The name `_$_findViewCache` is unclear and awkward to read or grep, so I am renaming it to `viewCache` in both classes. The lazy creation, the id keying and the null handling all stay as they are. That includes the behaviour the doc comment describes, where a null result reads back as null and gets looked up again. This is only a rename, so behaviour does not change.

The field is public, so I still need to search the project for any other code or layouts that refer to `_$_findViewCache` and update them too. A missed reference would fail to compile. No new behaviour needs a test. An existing check that repeated lookups of the same id return the same view would confirm that nothing changed.